The channel screen builds its pager from the channel's HD banner image list instead of its tab list. Users see the wrong number of pages, or none at all, when the banner count differs from the tab count. A saved tab position can also be dropped or restored wrongly. The pager should show the channel's actual tabs, and restoring the last position should check against those tabs.

In ChannelPresenter, three places read getBannerImageHD() on the options where they mean the channel's tabs. The first is resetPosition, which bounds-checks lastPosition against that list before calling view.setCurrentPosition. The second is the code that handles options arriving and calls view.setItems(..., true). The third is the resume path, which decides whether cached non-empty options are shown again or a fresh load starts. The page list is therefore the banner images, and the position check uses the wrong size. A channel with tabs but no HD banners probably falls through to a reload on every resume. I will switch all three to getTabs(). That keeps the pager items, the cache check and the position bound using the same list. If I changed only setItems, the restored index could point past the pager's end, or a valid index could be thrown away.

The null and empty guards stay in place, now applied to getTabs(). The comment says resetPosition must run after setItems, and that ordering still holds. I should check that getTabs() returns the same element type that view.setItems expects. A test should use differing banner and tab counts and confirm that the pager receives the tabs. It should also confirm that a saved index within the tab count is restored, that one at or beyond it is dropped, and that cached options with tabs do not trigger a reload.